On the saved days screen, the date picker dialog's confirm button and the floating action button for adding a day are both blank. They work when tapped but show no label or icon, so users can't tell what they do. The confirm button should read "OK" and the add button should show a plus icon with an accessible description.

In SaveDaysScreen, the DatePickerDialog's confirm TextButton ends its onClick with createDay = false, then takes an empty content lambda. The FloatingActionButton sets containerColor and contentColor from the secondary container scheme, but its content lambda is empty too. Both controls render as unlabeled shapes. The fix is to fill those slots. The confirm button gets Text("OK"). The FAB gets Icon(Icons.Filled.Add, "Add day"), which gives screen readers a description. That means importing Text, Icon, Icons and Icons.Filled.Add. The Add icon is in the core icons set, so probably no extra dependency is needed.

I considered using the project's drawable resources, like the ic_baseline_done_24 the effects screen uses in its dialog. A text "OK" matches the usual date picker convention, though, and the built-in Add icon avoids adding a new drawable. Click behaviour and colours stay as they are. A UI test should find the "OK" node in the open dialog and the "Add day" content description on the FAB, and check that both still work when clicked.